The image gallery screen's swipe handling is wired to a page-listener interface and callback names that are unclear and don't match the pager's standard page-change listener. It should implement the real page-change callbacks so the existing swipe logic runs as the user pages through an article's images.

Right now GalleryActivity implements ViewPager.e alongside OnClickListener, with three overrides all named a: a(int state), a(int state, float positionOffset) and a(). Only the single-int one has a body, the branch commented as swiping an image when state == 2. The other two are empty, and the two-argument one even labels its first parameter "state" where a pager passes a position. Because these names and signatures don't match the pager's OnPageChangeListener, it is unclear whether the swipe branch is ever reached.

I'll implement ViewPager.OnPageChangeListener and rename the overrides to onPageScrollStateChanged(int state), onPageScrolled(int position, float positionOffset, int positionOffsetPixels) and onPageSelected(int position). The state-change body, including the state == 2 check, stays unchanged, and the other two stay empty. ArticleDetailActivity needs the same interface switch. I still need to confirm the pager registers this activity as its listener. A test should show that swiping between gallery images reaches the state == 2 branch.